The address edit screens, the order confirmation screens and the login screen call the blankj utility library through one-letter class names (c, h, j, l, t) with one-letter methods. What those calls do is unclear. They probably do not resolve against the library's real public API, so the code is hard to read and may not build. These calls should use the library's named utilities instead. Behaviour must stay exactly the same: the same cache keys for the default address, the same toast texts, hiding the keyboard before the area picker opens, and parsing the province JSON.

In this activity, every use of the utility library goes through a one-letter class. `c.a("pre_address_global")` reads the cached default address and the result is cast to `AddressBean.DataBean`. `c.b(...)` drops that cache entry. `t.a(...)` shows the validation and result messages. `j.b`/`j.a` check whether the soft keyboard is up and hide it before the area picker shows. `l.a("province.json")` plus `h.a(json, type)` load and parse the province tree in `loadProvinces`. The names say nothing. Because the imports are `com.blankj.utilcode.util.c` and so on, they probably do not match the classes the library actually publishes, and that is the root of the problem.

Each call maps onto a named counterpart by what the surrounding code does with it. The cast after `c.a` means it returns a stored object, so it becomes `CacheDiskStaticUtils.getSerializable`, and `c.b` becomes `CacheDiskStaticUtils.remove`. The toasts become `ToastUtils.showShort`. The keyboard pair becomes `KeyboardUtils.isSoftInputVisible` and `KeyboardUtils.hideSoftInput`. The asset read becomes `ResourceUtils.readAssets2String`, and the Gson call becomes `GsonUtils.fromJson`. In each case I keep the arguments as they are. I could wrap these in a small local helper, but that would add another layer of indirection to a problem that is about indirection. Calling the library's own named API directly is clearer and matches how the other screens will read.

Several details must not drift. The cache keys are different per screen: "pre_address_global" here, and "pre_address" in the domestic address screen and `OrderConfirmActivity`. They have to stay byte-identical, or the confirm screens will stop finding the default address that the edit screens write or clear. The conditions around them also stay the same. When an existing address (non-empty `addressId`) is edited, the cache is cleared only if the cached id matches and the default switch is off. On delete, it is cleared only if the switch is on. `getSerializable` can return null, and the existing `dataBean != null` guard already covers that. I am assuming `t.a` was a short toast. `showShort` keeps that, and every message string stays unchanged.

`loadProvinces` still casts the `fromJson` result to `List<ProvinceBean>` and uses the same `TypeToken`. The `Type`-based overload is generic, so the cast becomes redundant but stays harmless. If the asset cannot be read, the result can probably be null, and callers of `loadProvinces` need a look to check they handle that as before. The keyboard check in `onCompleted` still runs before `areaPicker` is populated and shown, so the picker is not covered by the keyboard.

This is not local to one file. `AddOrModifyActivity` uses the same five imports. `LoginActivity` uses `h` and `t`, including the two-step parse of `BaseResponse` and then `UserTokenBean`. `GlobalOrderConfirmActivity` and `OrderConfirmActivity` call `com.blankj.utilcode.util.c.a` fully qualified, so they need an import of `CacheDiskStaticUtils` and the same key strings. Other callers probably exist, and a project-wide search for these one-letter imports is needed. The picker still goes through `a_2` and its `a`/`e` methods; that is a separate library with its own unclear names, and I leave it for its own look.

A test should pin down that the default-address cache works end to end. An address saved as default here must be read back by the global confirm screen under "pre_address_global". Editing that address with the switch off must remove it, and so must deleting it with the switch on. The domestic pair should get the same check under "pre_address". A parse test on `province.json` should check that a non-empty province list comes back. The `validateInput` messages should be asserted verbatim.